The custom views and animators resolve their styleables, animators, layouts and view ids through a resources class named R_2 rather than the app's generated R class for com.syladex.fc. All of them, ChangeTextAnimator included, need to use the standard R class. Until they do, attribute parsing, default animations and inflation can't be checked against what the build actually generates.

ChangeTextAnimator.init currently calls obtainStyledAttributes with R_2.styleable.ChangeTextAnimation. It reads changeTextPrevAnimationId and changeTextPostAnimationId and falls back to R_2.animator.hide_animation and R_2.animator.show_animation, then passes the resulting ids to PropertyAnimationProcessor.build. R_2 is an unclear name for a resources holder. The project's resources belong to com.syladex.fc.R, so everything should resolve through that class. The ProgressSeekBar, ProgressRoundButton, ShadowLinearLayout, LanguageNavigationView, ChangeTextSizeTextView and SyladexEditText classes reference R_2 in the same way, so I am switching all of them together. A partial switch would leave a build that still depends on R_2.

The fix here is a straight substitution: one import plus the styleable and animator references in init. Behaviour should not change as long as R declares the same styleable, the same attribute names and the same animator resources. I still need to confirm that ChangeTextAnimation and its two attributes, plus hide_animation and show_animation, really exist in the resource XML. Some sibling classes read attributes by literal index or by numeric color id, such as 2130968892. I'm leaving those alone, since changing them is a separate concern. A test should inflate a view with no custom attributes and check that the hide and show animators are chosen. It should also set both attributes explicitly and check that those resources are used instead.